The "my plugins" list fragment on the app home page builds its list request callback with the host activity before that activity is known. Error handling and UI work routed through the callback therefore probably have no valid activity. The callback should use the real host activity.

Right now listCallback is a field initializer that constructs an AjaxCallBackWrapper with (OpenplatFormBaseActivity) hostContext. Field initializers run when the fragment object is constructed. hostContext is assigned only later, from getActivity(), in the setup code that builds the recycler view. So the wrapper always receives null. Whatever it does with that activity, for example in the path behind handleErrorType, probably ends up dealing with null.

I'll keep the field but leave it unset. I'll move the anonymous class into a factory method and call it right after hostContext = getActivity(), before initRecyclerView and before any load can use the callback. I could inline the construction in that setup method, but keeping it a separate method changes the least and leaves the overrides untouched. The cast remains, so the host must still be an OpenplatFormBaseActivity. The callback is also rebuilt each time the view is set up, which is fine because it always picks up the current activity. A test should check that a failed list request reaches handleErrorType and shows the fail view with a non-null activity.